The test base classes each carry their own copy of the helper that reads the last toast's text, and several also copy the helper that finds a view by its text. The copies have already drifted: some idle the main looper first and some don't. The suites should share one version of each helper, so fixing it means fixing it once.

AgentScreens has a static toast() helper. It idles the main looper, then returns ShadowToast's text. When that text is null and a toast exists, it reads the TextView with id android.R.id.message from the toast's own view, which is how utilcode's ToastUtils shows its text. DeviceCase, LoginCase, MerchantTest and OnboardingTest each have a near copy. The DeviceCase, LoginCase and MerchantTest copies never idle the looper, so a toast that is still queued can be missed. OnboardingTest's copy uses firstText instead of the message id. withText is copied the same way into MerchantTest, ShellScreens and OnboardingTest.

All of these extend AppTest, so I am making toast() and withText protected static in AppTest and dropping the copies. The shared toast() idles the looper, and it looks up the message id rather than using OnboardingTest's firstText fallback. AgentScreens already behaves that way, so it changes nothing. For DeviceCase, LoginCase and MerchantTest, toast() now idles the looper first. Onboarding tests that relied on firstText finding some other TextView need a look, as do MerchantTest's "null when none" callers. I will also check that imports like Toast and ShadowToast that are no longer used get removed from each subclass. The existing suites passing against the single helper is the test.